The Facebook native ad on the video download playback screen is never destroyed. Its listener keeps the activity in memory after the screen closes, so memory leaks each time the screen opens. The ad should be released when the activity is destroyed. The other screens that show this ad need the same fix.

Right now ShowFbNativeAd creates the NativeAd as a final local, attaches an anonymous NativeAdListener and requests the ad. The listener is an inner class, so it holds a reference to vid_down_play. Nothing ever calls destroy on the ad, and the SDK probably keeps the ad and its listener alive past the activity. Because the ad is a local, no lifecycle method can reach it. So I'll make fbnativeAd a field and assign it in ShowFbNativeAd. Then I'll override onDestroy to call fbnativeAd.destroy() before super.onDestroy(). The ad is on screen for the whole life of the activity, so destroying it inside the listener callbacks would be too early.

onDestroy assumes ShowFbNativeAd has already run. I still need to check that it is always reached from onCreate. If it is called more than once, the earlier ad is overwritten without being destroyed. MainActivity, vid_play, vid_down_show, vid_status_download and mydownload_fullscreenimageopen build the ad the same way and need the same field and onDestroy. A test should open and finish the activity, then confirm that destroy was called and that the activity can be garbage-collected.